Feature modules describe themselves inconsistently. Some use one descriptor type and others use another, and the same contract goes by different names: the entries list is getDependencies, getFeatures, d() or getDataBindings, and the title is a(), title() or getId(). The registry cannot treat modules uniformly. HomeModule should follow the single shared feature contract so it can be loaded like every other module.

Right now HomeModule declares its static DESCRIPTOR and its descriptor field as FeatureDescriptor. It returns that from getDescriptor, and it exposes its single FeatureRef, the read-event key paired with the AuthSessionManager2 service, through getDependencies. The other modules are moving to one descriptor type, PluginDescriptor, and one entries method, getEntries, under the Feature interface. With that change HomeModule's overrides would no longer line up with the interface. So I switch the field and constant types to PluginDescriptor and rename getDependencies to getEntries. The constructor arguments (12, the service name, "1.0.0", the single read-event name) stay as they are, so the descriptor still names exactly the one key that the entries list pairs with the service.

I could keep FeatureDescriptor as a subtype or add an adapter. That would keep two names for one concept, which is exactly the inconsistency I'm removing. Callers that still call getDependencies on HomeModule need updating; a search should find them. A test should pin down two things: the descriptor's key set still equals the keys returned by getEntries, and getDescriptor returns the shared DESCRIPTOR.